The ad setup in RadiationCheckActivity still casts binding.flAdFlow and binding.flAdNew to ViewGroup? before handing them to OutAdParams.continaer, and imports ViewGroup only for those casts. The compiler probably flags the casts as redundant. The wanted outcome is the same ad behaviour with cleaner, warning-free code.

In both ad setup paths of RadiationCheckActivity, the activity fills an OutAdParams with the activity, an ad key and a container. The container is binding.flAdFlow or binding.flAdNew, cast with "as ViewGroup?". The ViewGroup import is there only for these casts. The binding fields are probably generated already typed as a ViewGroup subclass such as a FrameLayout. If so, the casts do nothing at runtime and only add a warning and an import.

I plan to assign the binding fields directly to continaer and drop the unused ViewGroup import. I am not adding a safe cast or a null check, because the property already accepts the binding type, so either would be noise. The rest of the flow, addAd(autoConfigAdViewScope) and the null check on its result, stays the same. The same kind of cleanup fits elsewhere: NetDetectionActivity's explicit cast around findViewById, and an unneeded cast in WeatherChildFragment. There is no behaviour to test beyond the build compiling and ads still loading into both containers.